Every time the main screen of the speaking clock is opened and then closed, the on-screen digital clock keeps its background timer thread running. Each visit leaks another thread that keeps ticking for a screen that no longer exists, wasting resources. When the main screen is destroyed, the clock's thread should end with it, and a test should guard against this coming back.

DigitalClock is a TextView. It creates a java.util.Timer and schedules a tick task with scheduleAtFixedRate every 1000 ms, starting at once. Nothing ever cancels that timer, so the thread behind it, which by default gets a name starting with "Timer-", outlives the view. When MainActivity is destroyed, the clock view goes away but the thread keeps running. I will cancel the timer in onDetachedFromWindow, before calling super, because detaching is the view's own sign that its screen is gone. That keeps the cleanup inside the clock. The alternative the code suggests is having the activity's onDestroy reach into the view, which would spread the timer's lifecycle across two classes. One caution: a cancelled Timer cannot be scheduled again. If the view were ever re-attached, the timer would need recreating. That probably does not happen here, but it is worth checking.

The test in MainScreenTest takes a snapshot of all threads, sets up MainActivity through Robolectric's ActivityController, and filters the new threads down to those named "Timer-". It asserts there is exactly one, which confirms it has found the clock's thread. It then pauses, stops and destroys the activity, joins that thread for up to 2000 ms, and asserts the thread is no longer alive. This pins down that destroying the screen ends the clock thread.